Layout code declares the measure policies for columns and rows with cryptic types (`i1.r_2`, `i1.p0_2`), even though they come from `columnMeasurePolicy` and `rowMeasurePolicy`. That makes these composables hard to read. Each declared type should clearly say it is a column or row measure policy.

Here `columnPolicy` is declared as `i1.r_2` and holds the result of `i1.ColumnKt.columnMeasurePolicy(i1.Arrangement.Top, ui.Alignment.Start, composer, 0)`. Nothing about `r_2` says what it is. Its role only shows from the call on the right. Sibling renderers have the same problem: rows are typed `i1.p0_2` and columns `i1.r_2`. I am going to declare the column policy here as `i1.ColumnMeasurePolicy`. In the other content classes, rows become `i1.RowMeasurePolicy` and columns become `i1.ColumnMeasurePolicy`. The arguments to `columnMeasurePolicy` stay the same, and the key hash, locals and materialized modifier lines after it stay the same too, so behaviour does not change.

This only works if `i1.r_2` really gives way to a type named `ColumnMeasurePolicy` in `i1`. It also relies on `columnMeasurePolicy` being declared to return it. Both still need a check. I also want to look for other uses of `r_2` and `p0_2` in files I am not touching. The test I care about is simply that everything compiles and the column still lays out top-start as before.